The chat button update code does not build against the types it actually talks to. Its fork context, its chat event sink and its runtime cache key come from places that don't match what the view model, the voice recording and the chat session use. Forking, voice send and runtime-event caching should resolve to those real types and work end to end.

This file, probably the ChatButtonUpdateBlock the helpers mention, takes ForkContext from chatvm, ChatEventSink from app.chat, and CacheId from app.chat. The view model's fork path takes app.chat5.ForkDraft, since prepareFork takes a ForkDraft. DetachedVoiceRecording.events is typed events.ChatEventSink, so a sink from app.chat would not be assignable there. CacheId is now a data class declared beside ChatSession and RuntimeEventStore. I import ForkDraft under the alias ForkContext so the body keeps its current name and stays untouched. Renaming every use instead would be a wider edit for no gain.

I switch the sink import to the events package and drop the app.chat CacheId import. That only resolves if this file shares a package with ChatSession, which I still need to confirm. If some app.chat.ChatEventSink still exists, other callers need a look. A test should pin down three things: a fork passes the draft's attachments through; a voice send's outcome reaches the recording's sink; and getState stores the value per CacheId.